The grandpa scripts file has a layer of typealiases: GrandpaGardenScript, GrandpaWoodScript, GrandpaPigScript, GrandpaSnowScript, GrandpaBenchScript, BenchPartnerScript and JobScript. Each one points at a scene or script class under another name. Two aliases even name the same bench scene. Readers have to jump through a second name to find the real class. The extra names should go, and every user should refer to the real classes directly.

Right now the file declares typealiases that rename existing classes. GrandpaGardenScript is GrandpaMowScene, GrandpaWoodScript is GrandpaWoodcutterScene, GrandpaPigScript is GrandpaPigPursuitScene and GrandpaSnowScript is GrandpaSnowmanScene. GrandpaBenchScript and BenchPartnerScript both mean GrandpaBenchScene, and JobScript means GrandpaArtistScript. Because of this, a type check like `sender is BenchPartnerScript` in grandma's bench script and `require(actor is GrandpaBenchScript)` in the bench feed classes hide which class is really meant. The same goes for the static access GrandpaBenchScript.sleepAnims. I could keep the aliases and only tidy up their comments, but a second name for the same class adds nothing here. It invites drift, so I delete them all.

Deleting the aliases breaks every caller that still uses them. The script list in GrandpaWander has to construct GrandpaBenchScene, GrandpaMowScene, GrandpaWoodcutterScene, GrandpaPigPursuitScene and GrandpaSnowmanScene directly. GrandmaBenchScript, BenchSleepRun and BenchSleepSequence need updated imports and type checks. I also need to search for any remaining JobScript uses, probably in grandma's code, and point them at GrandpaArtistScript. Since typealiases don't change runtime types, behaviour stays the same. A compile of the whole project is the main check. The existing bench interaction tests should still pass, especially the `is` checks on the sender.